The "FlowChartDecision" preset is backed by a class called DiamondShape2. The name says nothing about which preset it serves, and the numeric suffix suggests a duplicate of some other diamond. Anyone reading the ShapeFactory registry or the preset package has to guess what it is for. The class should carry a name that matches the preset it draws, with its shape and behaviour left as they are.

Right now ShapeFactory puts "FlowChartDecision" into shapeClasses mapped to DiamondShape2. That class is a PathNode whose doc comment describes a diamond on a 2x2 grid with vertices at the edge midpoints, so it scales to any bounds. The geometry is right. Only the name is the problem, because it doesn't tie the class to its preset the way a preset-named class would. I'll rename the class to FlowChartDecisionShape and keep its body the same, including the threeQuarterX/threeQuarterY fields. I prefer this to adding a new class that delegates or subclasses, since that would leave two names for one shape.

The factory needs its import and its registry entry updated to the new name. The other entries around it, such as FlowChartDelay and FlowChartDisplay, stay as they are. Other references to DiamondShape2 probably exist somewhere in the project, for example in tests or other factories, so I still need to search for them. A test should confirm that "FlowChartDecision" resolves to FlowChartDecisionShape and still produces the same diamond path.